Several screens leak resources. Each time the coin sound plays, a new MediaPlayer is created, started and then never released, so players pile up. On the recharge screen, the verification-code countdown keeps running after the activity is destroyed. Handlers also turn message objects into text with toString(), which hides the fact that a message payload is meant to be a String. The goal is to release each sound player once it finishes, stop the countdown when the screen goes away, and treat handler payloads as Strings.

Right now playCoinSound in this activity calls MediaPlayer.create and start, and keeps the result in the player field. Nothing ever releases it, so every call leaves a native player behind. The same pattern exists in MoreActivity and PropConvertActivity. The simplest fix is to attach an OnCompletionListener that releases the player it is handed. That way each player frees itself when its sound ends, and I don't have to track them. Releasing in onDestroy would not be enough, because the field only holds the most recent player. One edge case remains: if the activity dies mid-sound, that player outlives it until its sound ends. I'm accepting that for now.

The VcodeSender is currently a local variable in onCreate, so onDestroy has no way to reach it or its countdownTimer. I'll promote it to a field named vc and cancel countdownTimer in onDestroy when it isn't null. The null check covers the case where the send button was never pressed. I'll do the same in MyDataBankBindActivity with its BankBindVcodeHelper. Other helpers with timers probably deserve a look too.

In the handlers, I'll replace msg.obj.toString() with (String) msg.obj across MSG_TOAST, MSG_DIALOG and MSG_SUCCESS, and in the sibling activities. This makes the String contract explicit. If a sender ever posts something that isn't a String, it now fails with a ClassCastException. A null obj passes the cast, where toString() used to throw. Senders should still get a check. Tests should confirm that the countdown is cancelled after onDestroy and that each player is released on completion.